Renaming files and directories by replacing a substring in their names breaks when the text also appears in a parent directory. Today a directory can be renamed before its children, so the later child renames point at paths that no longer exist. The path can also be rewritten in the wrong place. Every matching entry in the tree should be renamed correctly, with only its own name changing.

The renaming loop walks `listedFiles` forward. The list probably comes from a directory walk that puts each parent before its children, so the parent gets renamed first. Every child after that still holds its old path, and its rename fails. There is a second bug. The new path comes from running `StringUtils.replaceString` on the whole `filePath`, swapping `fileName` for `newFileName`. If the file name also occurs in an ancestor segment, say the directory `viejo/viejo`, that replacement can change the directory part of the path instead of the last segment.

I'll copy the collection into an `ArrayList` and walk it backwards with a `ListIterator` that starts at `list.size()`. That way children are handled before their parents. This only works if the walker lists parents before descendants, and I still need to check that ordering. I'll build the target path as `new File(file.getParent(), newFileName)` so only the last segment changes. A test should build a tree with the search text at every level, then check that every entry is renamed and the `renamedFiles` count is correct.